Callers have no way to ask for runtime permissions through UpPermissionUtil. The activity depends on a static instance that nothing sets up. Also, when every permission is already held, the activity reports success but never closes, so an invisible screen is left on top of the app.

Right now UpPermissionActivity reads everything from the static instance field. It expects the permission list and the PermissionCallback to be there before it starts, but there is no public way to put them there and launch the activity. I'm adding a static request(Context, List<String>, PermissionCallback). It builds a fresh instance, stores the list and the callback, and starts the activity. I use FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Overwriting the instance on each call means a second request replaces the first one's state. That is acceptable for this simple helper, but callers should not overlap requests.

In the branch where all permissions are already granted, the activity calls onGranted and then stays open. I add finish() there. The other branch hands off to ActivityCompat.requestPermissions with request code 1000. I still need to check that the result handler also finishes and calls onDenied where it should. Tests should cover two cases: when everything is already granted, onGranted fires once and the activity finishes; when something is missing, the system prompt appears.